The main-window GUI test in the windows package carries its own copy of the Swing test machinery: clicking buttons while answering dialogs, running code on the event thread, finding components, menu lookup, executing SQL, and cleaning up the scratch directory. The mivalia editor tests already have an equivalent helper, so the two copies can drift apart. The main-window test should share that helper, with the same behaviour for dialogs, file choosers and cleanup (including restart and plan.jpg). Duplicate maintenance should disappear without losing anything the tests currently check.

GUIJRSTest currently defines its own `dialogs` list and several package-private helpers. `click` clears that list and waits on `later(b)`. `waitDone` polls for up to 120 seconds and answers JOptionPane dialogs with Yes or OK. It also has `onEdt`, `find` with a 20-second wait, `all`/`collect` that walk into JMenu popups, `menuItem`, and its own `stop` and `clean` routines. `clean` deletes JRS_directory, restart and plan.jpg. The package-private `EditorTestSupport` in mivalia already does the same work for the plan editors and goes further: it keeps a queue of `answers` for input and file dialogs. I want a single source for all of this.

The root cause is visibility. `EditorTestSupport` is package-private, so code in the windows package cannot reach it, and the helpers were copied instead. To fix that I will make the class public and make public the members GUIJRSTest needs: `dialogs`, `stop`, `clean`, `exec` and `menuItem`. `click`, `find`, `all` and `onEdt` also have to be reachable from another package. I still need to check that they are public there, and probably open them up as well. GUIJRSTest then static-imports `EditorTestSupport.*` and uses them directly. Because its `start`/`stop` names would collide with the support's `start(String)` and `stop()`, I will rename the JUnit hooks to `setUp` and `tearDown`. `tearDown` simply calls `stop()`.

Cleanup has to cover everything the old local version deleted. `DIRS` in the support class listed only the editor folders, so I will add "restart" and "plan.jpg" to it. Its loop works on absolute files and handles plain files as well as directories. I should confirm that deleting a single file like plan.jpg behaves correctly with that walk.

The access-plan export currently finds the JFileChooser by hand, sets the file, approves it and waits. The support's click takes answers, and a file dialog takes its text answer as the path. So the export becomes `click(item, "plan.jpg")` followed by reading `new File("plan.jpg")`. The chooser receives a relative name, which presumably resolves against the working directory where ImageIO reads it back. That is worth checking, because the old code passed an absolute file on purpose. The local `exec` keeps its extra step of closing LTreeDesktop frames and ". Result" frames, then delegates to `EditorTestSupport.exec`. Delegating keeps the callers in this test unchanged.

There is another way to do this: move the helpers into a neutral shared package, or have one test class extend the other. That would make a bigger move for no gain. The mivalia helper already holds the richer dialog handling, so exposing it is the smallest change. The doc comment on the class should say it drives the main window too.

Most imports become unused once the local copies go, and they need pruning. Java.awt.Component and JMenu stay because `itemTexts` still uses menu components. The tests themselves pin down behaviour. Every existing job in GUIJRSTest should still pass, including the assertions on `dialogs` messages, the plan-button listing and the exported image having a width greater than 0. After the class finishes, the restart folder and plan.jpg should be gone. The editor tests in mivalia must also still pass after the wider `DIRS` and the visibility changes.